The stories tests check the tap on the user's own row in two separate tests that repeat the same setup. One test opens the add dialog and checks that it shows. The other reopens it and checks that its first choice, the text status, starts the text status screen and closes the dialog. The second test also uses fully qualified class names and an awkward negated assertion. I want a single test that follows the whole flow, from tap to dialog to chosen screen, so the suite reads more clearly and does its setup only once.

Right now the test that taps row 0's idHolder stops once it has checked that the latest ShadowDialog is a DialogAdd and is showing. A separate test, ownRowChoiceOpensItsScreenAndClosesTheDialog, repeats the same home(true) and hand(new StatusList(statuses)) setup and taps the same row. It then walks the dialog's content view to the first child of the first child, clicks it, and checks two things: the next started activity is TextStatusActivity, and the dialog is no longer showing. The first half of the second test duplicates the first test, so splitting the flow across two tests adds nothing.

I'm folding the choice step into the end of the existing test. After the showing assertions I click that same nested child, then assert on the next started activity's class name and that the dialog is not showing. To do that I import TextStatusActivity and assertFalse, replacing the inline fully qualified name and the assertTrue(!...) form. I read the dialog again through ShadowDialog.getLatestDialog() instead of keeping a local variable, which is fine as long as starting the activity doesn't create another dialog. That still needs a quick check, because if a new dialog appeared, the isShowing check would be looking at the wrong dialog. Then I delete the old test entirely.

The view walk depends on DialogAdd's layout putting the text status option first. That is fragile, but it is exactly what the old test relied on, so coverage stays the same. The merged test should pin down that one tap shows DialogAdd, and that its first option launches TextStatusActivity and dismisses the dialog.